In the Leave Calendar, moving to another month should load that month's leave. Today it probably keeps showing only what came back for the first month. My own calendar should list the new month's leave days with their status under a "Month Year" header. This has to work across the year boundary, so December goes on to January of the next year. The staff calendar should behave the same way: picking a day in the next month should show who is on leave that day. Without this, people cannot plan beyond the current month.

When the calendar screen opens, my-schedule and staff views both seem to request leave for the month they first show. My guess is that the month change on the MaterialCalendarView does not trigger a new request, or triggers one that takes only the month and not the year. That second case would go wrong when December moves on to January. The fix belongs in how each fragment reacts to a month change: it should ask for the displayed month and year, not a cached or "current" one. I prefer that to loading a wide range up front, because each month request then stays small and the list always matches what is on screen.

The test has to be independent of today's date. So I apply for leave on a pair of working days starting at the first of next month, using workingPairFrom so weekends do not get in the way. Then I open Leave Calendar from More and wait until the month header is shown and the progressBar is hidden. After goToNext on my calendar, the recycler should hold exactly the two days in the LONG format, each marked PENDING. The first text should be the month formatted "MMMM yyyy" in Locale.US, which covers the year when the run falls in December.

Next I select the staff tab, advance its calendar too, and tap the second day. The names list must then be exactly "Alex Lee". That shows the staff side asks for the new month rather than filtering the old data.